The castle village generates with layout faults. Inside the keep, the hall's floor is laid one block too high, in the layer where the furnishings should stand rather than beneath them. One of the two farms meant to sit outside the walls lands inside a corner tower. One of the inner houses also sits badly, and its villager sprout is not covered by the worldgen test. Farms should clear the towers, the keep's floor should lie under its contents, and every house should get its sprout. The worldgen test should lock all of this in.

In the castle feature's keep-building loop, inner cells at dy 1 are set to the aged pale stone at y + dy. That is the same layer the hall's furnishings use, so the floor ends up in their level instead of under them. The two farms sit at ox - 24, oz + 18 and ox + 22, oz - 20. The first of those overlaps a corner tower. I'm lowering the floor to p.below() so it replaces ground-level blocks and dy 1 stays clear. I'm pushing the farms out to ox - 28 and ox + 24. I'm also moving the inner house at {-15, 8} to {-16, 14}. Shifting the farms outward is simpler than shrinking or moving the towers, and it leaves the walls and glowstone positions the test already checks unchanged.

The test has to follow the new layout. The castle's grass pad, a half-extent in the sizes array, grows from 20 to 28, probably so the farm moved to ox - 28 and the relocated house still have ground beneath them. The feature skips a house when groundGap reports no ground, so without a large enough pad the new sprout would never appear. That sprout is added to the list at villages[2].offset(-15, 1, 14). The test checks that it is a villager sprout with a scheduled tick.

Two new assertions pin down the fixes. The cell at villages[2].offset(1, 1, 2), inside the keep, must be air, because the floor now lies a level lower. The cell at villages[2].offset(-21, 1, 18), which the old farm reached inside a corner tower, must also be air. Both come with messages so a failure explains itself. The existing bell, composter, loom and glowstone checks stay as they are and guard against the moves disturbing anything else.